Many test classes repeat the same setup: they extend AppTestBase and sign in as alice in a @Before method. Some also hand-roll the same loop that runs the main looper's clock until a condition holds. This copy-paste should live in one shared place, so signed-in tests stay short and consistent.

Right now LiveHostJobsTest extends AppTestBase and has a @Before method, signedIn, that calls signIn("alice", "alice123"). GamePlayJobsTest, ActivityJobsTest, LiveJobsTest, StudyGameJobsTest and PkJobsTest do exactly the same. ExamTestBase and CircleTestBase differ only in naming their method signIn. I want one shared base class, SignedIn, that does this sign-in, and each of these classes will extend it instead. That drops their AppTestBase and Before imports and their own setup methods. I prefer a base class to a JUnit rule because every class already relies on inheritance from AppTestBase.

One edge case is RaffleJobsTest. Its @Before also pauses ShadowChoreographer and sets a 16 ms frame delay. It keeps that part under a new name, framesByTheClock, so it does not shadow the inherited sign-in method. I also need to check that JUnit runs the superclass's @Before first. The idle-until loops in PkJobsTest and RaffleJobsTest should call a shared waitInTime helper with their own step and try counts. Tests should keep passing with alice signed in.